The system method channel still calls the old context, activity, overlay-permission and status-bar helpers, while the sibling channels are moving to the app's current equivalents. It should use the same current helpers, so every channel agrees on which activity and context it acts on. Also, a method name the channel does not know gets no reply at all, so the Dart caller's future never completes. Unknown methods should get a clear "not implemented" reply, as the other channels now do.

Today the handler takes the current activity from ActivityHolder.getCurrentActivity(), the app context from AppContextHolder.getContext(), checks overlay permission through OverlayPermissions, and styles the status bar through StatusBarStyler. The sibling channels (update, app life, app info) are moving to ActivityMonitor.getResumedActivity() and AppBootstrap.getAppContext(), so this one should match. Otherwise "current activity" could mean different things on different channels. The closest replacements are StatusBarUtils.setBarColors and setBarStyle, and PermissionUtils.canDrawOverlays. I keep the same arguments: 2 plus the parsed color for the color call, and 1 plus the light flag for the style call. Whether these helpers are drop-in equivalents still needs a look, especially the plural setBarColors.

The empty else branch is the second problem. When Dart calls a method this `when` does not match, nothing replies, and the caller waits forever. Replying with result?.notImplemented() fixes that and matches what the other channels now do. I keep the null-safe call because result is nullable here.

Some edge cases remain. getResumedActivity() may return null, as the old getter probably could. It goes straight into StatusBarUtils, so I need to check that the helper tolerates null. Color.parseColor still throws on a malformed string and then no reply is sent. That is outside this change, so I leave it alone. A mode other than 0 or 1 still changes nothing and replies true.

A test should pin down that an unknown method name gets notImplemented. It should also check that hasDrawOverlaysPermission replies with a boolean taken from the app context, and that modes 0 and 1 reach setBarStyle with false and true respectively.